In the "my replies" message list, a reply's author label reads as "…回复了我" ("replied to me") where it should read "…评论了我" ("commented on me"), and the other branch has the opposite suffix. The two labels are swapped. Each kind of item should get its correct wording so users see accurate notifications.

Two branches in Reply build the author label the same way. Each takes the user's name and returns "" if the name is empty. It then appends OFFICIAL_STRING only when getOfficial() is exactly 1, and finally appends a suffix constant. Right now the first branch appends TOPIC_STRING and the second appends COMMENT_STRING. The test for the my-replies screen expects "漫画小编[官方]评论了我", so the branch that produces that row is getting the wrong suffix. The constants themselves seem right. What is wrong is which branch uses which, so I'll swap the two appends rather than edit the strings, since other code may use them too.

The early return for an empty name, the official-badge condition and the return values stay as they are. I'll also fix the comment that names the suffix to match. The test should pin the exact full label, badge included, for an official user in the my-replies list. The other branch probably needs a check against its own screen too.